Tapping the back button in the header fires its click on every touch event of the gesture, not once per tap. A progress dialog also stops appearing after the first one has been dismissed. Each tap should act once, and every request should show its progress dialog.

The touch listener on mHomeLeftButton calls performClick() for every MotionEvent it receives and returns true. A single tap delivers at least a DOWN and an UP, and probably some MOVEs, so the click handler runs several times per tap. I keep returning true, because the listener is there to consume the touch, but I only call performClick() when getAction() equals ACTION_UP. That fires once per completed tap. The swipe-back base activity has the same listeners on its home and left buttons and needs the same guard.

In showDialog, mDialog is created only while it is null. After the first ProgressDialog is dismissed the field still holds it, so later calls make no new dialog and the user gets no progress indication. I also create a fresh one when the old one is not showing. While one is showing, I still reuse it, so calls that overlap do not stack dialogs. A test should count the ProgressDialogs shown over a flow of several sequential requests, one per request.